The sectioned list screens, ZenvoDex among them, build their grouped rows through an unclear wrapper class, m_2, with single-letter methods r and t. That makes them hard to read and to maintain. They should use Groupie's own Section API directly, with no change in what the lists show.

Today ZenvoDexObserver turns each EntrySection into an m_2 group. It calls r with a ZenvoDexSectionHeader and t with one ZenvoDexRow per entry, and each row carries an ItemTextWatcher bound to the presenter. The names m_2, r and t say nothing about what they do. From how they are used here, r probably sets the group's header and t probably fills in the child rows. So I am swapping in com.xwray.groupie.Section and its setHeader and update, which read for themselves and are the library's public API. I am not writing another local wrapper, because that would only rename the unclear one.

The same pattern appears in BelroVex, IxsaVioEntry, ExerciseEntry, OrderDetail, CourseDetail, CardList and FenraNex, so all of them move together. Where the adapter's o is called, as in CourseDetail and CardList, it becomes update too. Once every caller is gone, the gr.m_2 import needs checking for leftovers. A test should pin down that each section still renders its header first, followed by one row per item, in the same order as before.